The referral dialog content code, and several sibling Compose content classes, is full of casts that do nothing. The composer parameter is cast to Composer at almost every use, and the measure-policy, locals, composite-hash and modifier setters are cast to Function2 even though they are already held in Function2 variables. The clutter makes the recomposition and skip logic hard to read and draws redundant-cast warnings. I want these casts gone throughout, with behaviour left exactly as it is: the same dirty-bit calculations, skip checks, node updates and rendered output.

Both lambda variants in the content class follow the same pattern. They compute a dirty value by asking the composer whether height, width and, in the second variant, the box scope have changed. They compare the masked result against a fixed value: 0x16d1 against 1168 in the first variant and 0x16db against 1170 in the second. If they match and the composer reports it is skipping, they call skipToGroupEnd and return. Otherwise they build columns, rows and boxes by fetching the compound key hash and the current composition locals. They push the measure policy, locals, key hash and modifier into the node through Updater.set$impl or apply. Every one of those calls wraps composer in a Composer cast or a setter in a Function2 cast.

The casts are redundant. The setters come from ComposeUiNode.Companion getters and are assigned to locals declared as Function2, so casting them again to Function2 changes nothing. The composer casts only make sense if the parameter has a wider type. Before I drop them I need to confirm that the invoke signature declares it as Composer. The cleanup depends on that, and it is probably true, since the same parameter is already passed uncast to ColumnKt.columnMeasurePolicy, materializeModifier and the text and spacer calls. The casts produce warnings and hide the real logic, the bit arithmetic and the conditional hash write.

I am removing only the casts. I considered going further and collapsing the alias locals skipping, composerImpl and hashComposer into direct uses of composer, because once the casts are gone they are plain aliases. That would touch many more lines and make the change harder to check against the existing skip and hash logic. So I keep the aliases and only drop the casts they were built from. I am not touching the (DefaultConstructorMarker) null argument in the TextStyle construction. That cast probably selects the synthetic defaults constructor overload, so removing it could change which constructor is resolved.

For edge cases, I must not change a single mask, comparison constant or ternary bit choice: 32 versus heightSame, 256 versus widthSame, 4 versus 2. The composite-hash guard has to stay as it is. It writes the hash only when the composer is inserting or the remembered value differs from the current hash, and it still boxes through Integer.valueOf. Removing a cast in the middle of a ternary such as the width check inside the skip condition must not change operator grouping. Because the cast was a prefix on the receiver, dropping it leaves the method call binding exactly as before.

The same redundant pattern appears in ReferralBoxContent, ReferralDialogContent2 and ScrollableRowContent. That includes a skip condition that assigns skipComposer inline and Composer aliases named composerImpl through composerImpl5. They need the same treatment so the codebase stays consistent. Other similar content classes likely have the pattern too and should be swept in the same pass, again without touching the logic around the casts.

Since the intent is a pure no-op refactor, a test should pin down behaviour that must not move. The project has to compile with no new type errors, which confirms that composer really is typed as Composer. Existing UI or screenshot coverage of the referral dialog should render identically. A recomposition test that keeps width and height stable should show the body still being skipped, and changing either value should still trigger a redraw.